The control service's dependency wiring still pulls the account store for both the docking use case and the service's dock event logging, even though dock-related persistence and event sending now belong to a dedicated dock repository. Dock state and events therefore go through the wrong component. The service should get its dock data and event sending from the dock repository, so dock handling is no longer tied to account storage.

Today the injection code in DreamlinerControlServiceBase takes `appComponent1.accountStoreProvider.get()`, casts it to AccountStore, and passes it into `new DockingUseCase(dockingContext, accountStore, dockSessionHolder1)`. It then fetches the same provider again for `service.dockEventLogger`. Both consumers are about docks, not accounts, so the account store is the wrong dependency. I will switch both to `appComponent.dockRepositoryProvider`, cast to DockRepository, and rename the service field to `dockEventSender` so the name says what it does. The local variable keeps the name `accountStore` for now; that is a bit misleading, and I may rename it later.

This only compiles if other files change as well. AppComponentImpl needs a `dockRepositoryProvider`. The DockingUseCase constructor has to accept a DockRepository in its second argument. The service class has to declare `dockEventSender` of a compatible type, and every place that used `dockEventLogger` has to be updated. It is probably one shared instance, so I should check the provider's scoping. A test should check that the injected service's `dockEventSender` and the DockingUseCase both receive the dock repository the component provides.